Several popups and widgets set label alignment with the bare literal 1, as in setAlignment(1, 1) or setAlignment(1). A reader has to know the library's bit values, or rely on comments like "1 = centered", to see that these labels are centred. We want the intent clear at each call site with no change in how anything renders.

In JamPopup, needLabel and questionLabel are built with the RATE_APP_POPUP_DESC style and both call setAlignment(1, 1). The same pattern shows up in ExitGamePopup, BonusPopUp, MigrationRewardPopup, HibernateExpiredPopUp, the social popups and TeamMemberWidget. TimerContainer, MemoryGameMainPopUp and TitlesPopup use the single-argument form. Some of these, such as TimerContainer and MemoryGameMainPopUp, carry comments only to explain what the 1 means. libgdx already has Align in scene2d.utils, and Align.center is the centre value. Using that constant states the intent and lets those comments go.

Behaviour must stay identical, so I am relying on Align.center being equal to 1. That equality is worth confirming in the libgdx version we use, because any other value would shift layouts. I keep the two-argument calls as two-argument calls, passing the constant for both label and line alignment. The files that lack the import need it added. A test could check that Align.center == 1 and that a sample label's alignment still matches what it was before.